ClickLayoutsRunnable refers to its two targets by the misleading names getLayoutCommonlyUsed and getLayoutSpeed. In fact they are the font-smaller and font-bigger buttons. Anyone reading the runnable or its javadoc gets the wrong idea of what it clicks. The runnable should describe, in code and comment, that it clicks font-smaller and then font-bigger, in that order.

Right now run() fetches the layout from MainActivity.getLayoutCommonlyUsed, throws via Intrinsics.throwNpe if it is null, and clicks it. It then does the same with MainActivity.getLayoutSpeed. The javadoc and locals repeat the "commonly-used" and "speed" names. MainActivity's accessors are being renamed to getFontSmallerButton and getFontBiggerButton, and the same rename runs through ClickLayoutsCopyRunnable and LayoutClickPairTask, so this runnable has to follow. Otherwise it no longer compiles against the new accessors. I'm renaming the locals and the comment to match instead of keeping the old names behind an alias, because the aliases are exactly what is being removed.

The behaviour stays the same. The order is still smaller first, then bigger. The second accessor is still called only after the first click. A null for either still ends in throwNpe, so if only the second button is null, the first click has already happened, and the comment keeps saying that. I probably need to check that nothing else calls the old getLayoutCommonlyUsed or getLayoutSpeed names. A test should check that both buttons receive clicks in order, and that a null first button throws before any click.